The snapshot calls (delete, commit, select) still speak the old client vocabulary: they cast to GamesGmsClient and expose a call(GoogleApi) entry point. The games layer now runs requests through a shared execute(GoogleApi) contract with a renamed service client. Until these calls follow it, they cannot be submitted through the new client, which blocks snapshot operations.

Today SnapshotDeleteCall implements GamesApiCall and RemoteCall. Its call(GoogleApi) builds a TaskApiCall with method key 6724 and hands it to doWrite. Its accept method casts the client to GamesGmsClient before reading the snapshot id and talking to the service. The GamesApiCall interface in the games package now declares Task execute(GoogleApi), and GamesClient.submit calls execute, so a class with only call(...) marked @Override no longer compiles against that interface. The client type is also being renamed to GamesServiceClient.

The fix is a rename only. call becomes execute, and the import and cast move to GamesServiceClient. The write path, method key 6724, and the try-based service call stay as they are. I could keep call as a deprecated alias, but nothing would invoke it through the interface. SelectSnapshotIntentCall and SnapshotCommitCall need the same edit. A test should check that submitting a delete through GamesClient reaches doWrite with key 6724, and that accept accepts a GamesServiceClient.